Reading a pixel from the `short` pixel array in `Rgb565Buffer` goes through an explicit `(int)` cast. The widening from short to int already happens implicitly, so the cast is noise and draws redundant-cast warnings. Remove it from each place it appears. Pixel reads and blending must behave exactly as before.

In `readPixel` and in the two blending branches of the pixel-write method (opacity above 255, and opacity above 0), the code loads `pixels[x + y * width]` into an `int` with an explicit `(int)` cast. That cast does nothing: assigning a short to an int widens it implicitly with the same sign extension. The method's comment already says the masks strip that sign extension. Each use applies `0xF800`, `0x07E0` and the other channel masks before shifting, so the upper bits never reach the result. Dropping the cast therefore leaves the bytecode and the behaviour the same. I don't need to add `& 0xFFFF` or change the array type, because the masking already handles the negative shorts.

Other files probably carry the same redundant cast and need the same cleanup, though each should be checked. A test should compare `readPixel` on values with the top bit set, such as 0xFFFF mapping to 0xFFFFFFFF, against the expanded RGB888 result. It should also check that blending at full and partial opacity gives the same values as before.